Two problems need fixing. Images or files kept on the device under a /storage/ path currently get turned into server URLs, so they fail to load. The WiFi check can also crash on devices that report no WiFi interface at all. Local paths should load as local files, and the WiFi check should return false instead of crashing.

The URL-building helper already passes through anything that starts with "file://". Any other relative value gets the result of getServerUrl(context) put in front of it. So an absolute device path such as one under /storage/ becomes a server URL that can never resolve. The simplest fix is to recognise the /storage/ prefix and return it with "file://" in front, placed just after the existing file:// check. I keep the check narrow and don't treat every leading slash as local, because server-relative paths probably start with "/" too and must still go to the server. Other local roots, such as /sdcard or /data, are not covered by this prefix and may need their own check later.

In the WiFi check, ConnectivityManager.getNetworkInfo(TYPE_WIFI) can return null when the device has no WiFi radio, and calling isConnected() on that null throws. Checking for null first makes isWiFi stay false. Tests should cover three things: a /storage/ path comes back as "file:///storage/...", a server-relative path still gets the server prefix, and a null WiFi NetworkInfo returns false.